The Credit & Debit report pieces are split across several files, but they cannot be assembled. Some of them are file-private, so the report screen cannot call them. Some are also missing imports for the shared colours they use, so they do not compile. The report should build and render its debit totals card with the rest of the section.

In this file, `CreditDebitTotalsContent` is a `private` `ColumnScope` extension. It renders the debit total and the count of debit transactions. Because it is private, the new report screen file that lays out the Credit & Debit section cannot place it in a card. The body also uses palette colours such as `Slate400`, `Slate500`, `Brand900` and `StatusRed` without importing them. So I add those imports, taking the slate shades from `ui.components` and the brand and status colours from `ui.theme`. I also widen the function to `internal` rather than public, so it stays module-scoped like its sibling `CreditDebitTotals`.

The same fix applies to the neighbouring files. They need the same colour imports, and the credit totals and `FilterCardContent` also need to go from private to internal. A compile of the report screen is the real check. A UI test should confirm that the debit card shows the `currencyFmt`-formatted total and a count matching the size of `debitTransactions`.